Several activities, including ChancheLagaWan, refer to sibling classes by their full package path, such as com.welvevan.livetvindonesia.ChancheLagaTu, even though those classes sit in the same package. The names are noisy and hard to read. They should use plain class names, with no change in behaviour.

In ChancheLagaWan, both interstitial callbacks build an Intent for com.welvevan.livetvindonesia.ChancheLagaTu, start it and finish. onAdFailedToLoad does this, and so does onAdClosed. ChancheLaga and ChancheLagaTu spell out the same package the same way, and ChancheLagaTu does so for its own nested task class too. The two task references in ChancheLaga use a redundant outer-class prefix instead. Since the references probably all resolve to the same package, the prefix adds nothing. I drop it everywhere and keep each call, extra and finish() as it is, so navigation stays the same.

The one thing to check is that no imported class with a matching simple name shadows ChancheLagaTu, BigFull or the nested task types. Otherwise the short names could resolve elsewhere. A compile confirms this. No test needs to change. A quick check that an ad failure and an ad close both still land on the grid and drop this screen from the back stack is enough.